The premium screen's price-filling callback is tied to a project-local billing callback interface and response wrapper rather than the Play Billing library's own SKU details listener. It also reads each product's price by reaching into an internal field with an unclear name. We want the callback to work directly with the standard library listener and its result type, so the billing manager can pass it straight through. The premium screen should behave exactly as it does today: same prices, same buy buttons, same discount countdown.

Today `SkuDetailsListener` implements `billing.SkuDetailsCallback`, and its `onSkuDetailsResponse` receives a `BillingResponse`. It checks `billingResult.responseCode == 0` with a non-null, non-empty list before touching any price views. For each entry it reads the price with `details.b.optString("price")`, which depends on a field whose meaning is unclear and which is not part of any documented API. The other callers are moving to the library types. The sibling `SkuDetailsListener2` is switching to `SkuDetailsResponseListener`, and `InAppProductsRunnable` now passes this class to `billingManager.querySkuDetails`. That method probably expects the library listener, so this class has to match.

I'll implement `SkuDetailsResponseListener` directly rather than keep an adapter around the local interface. The method name `onSkuDetailsResponse` already matches, so only its parameter type changes, to `BillingResult`. The response code comes from `getResponseCode()` and the price from `SkuDetails.getPrice()`. I still need to confirm that `getPrice()` returns the same formatted string the old `"price"` lookup produced.

The guard stays as it is: code 0, a non-null list and at least one entry. On any other result the views are left alone and only the follow-up runnable runs. SKU ids that are not listed are still ignored. A test should check three things. First, a successful result with "premium" or "premium_star" writes `getPrice()` into the shared price view. Second, a non-zero code or a null or empty list leaves the views untouched. Third, the runnable runs in every case.